In the call-log sync helper, the loops that check a caller or alias number against the configured unknown numbers use a meaningless loop variable, `str`. That makes the matching logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Two places in CallLogSyncDBHelper walk AppPreferences.getUnknownNumbers() and compare each entry, ignoring case, against a number. The grouping step compares against aliasNumber and sets cCNumber to "Unknown". The upsert step compares against callsObj.a_caller_number and sets both recipientPhoneNumber and recipientE164PhoneNumber on callsUpsertModel to "Unknown". Both loops call the element `str`, which hides what it holds. The comments explain that the two checks must agree, so a reader should be able to see at once that each loop compares a configured unknown number.

I'm renaming the variable to `unknownNumber` in both loops and leaving the logic alone. Pulling the loop out into a shared helper is tempting because the checks are duplicated, but it would widen the change beyond readability. The null/empty guards, the case-insensitive equals, the early break and the assigned values all stay the same. Since this is a local rename, existing tests on the unknown-number matching should pass unchanged. A useful one to keep pins that a case-differing match still becomes "Unknown".